Several screens name their local response objects and fields in ways that mislead readers. In the temperature-control screen, both the detail handler and the order handler parse their responses into a local called just `bean`, which says nothing about what it holds and may shadow a field of the same name. Two field declarations also share one line. Elsewhere there are similar misnamed or misspelled identifiers. The code should be readable without guessing what each variable holds, and app behaviour must stay exactly the same.

In `getdetail()` the response is parsed with gson into a `TempDetailBean` held in a local named `bean`. That local then fills the customer, cold-store, goods and device labels, the lease time, and the max and min inputs, and sets `mouth` from `getMonths()`, returning early when `mouth<=0`. In `takeorder()` a second local, also named `bean`, holds an `OrderResultBean`. On success its data goes to `PopWindowManager.showPay`; otherwise a toast shows its info. Next to these, `tvBType` and `String deviceId` sit on one line, so the `@BindView` annotation reads as though it might belong to both.

The problem is naming, not behaviour. A reader meeting `bean` has to scroll back to its declaration to learn which response it is. If the activity also has a field called `bean`, which is probably the case given the shadowing comment in the cold-control screen, these locals hide it silently. That is a good place for mistakes when someone edits the handler later. I still need to check whether such a field exists here.

I considered removing the field or reusing it, but that would change state that other methods may read. Giving each local a name that matches its type is the narrowest fix: `detailBean` for the detail response and `orderResultBean` for the order result. It needs no change to control flow, so the null and success checks, the early return on non-positive months, and the payment popup's cancel path stay as they are. Splitting `String deviceId` onto its own line makes it clear that only `tvBType` is bound by `@BindView`. This is the same kind of cleanup I'm doing in other screens. There, `consultNotifyBean` becomes `alarmNotifyBean` to match `AlarmNotifyBean`. The typo `daselist` becomes `baselist` in the measure and storage screens, including the comments that mention it. `startdata`, `endata` and `quitity` become `startdate`, `enddate` and `quantity`. In the cold-control screen, its shadowing `bean` locals become `ctlBean` and `feeinfoBean`, and the comment about shadowing goes away.

The edge to watch is that every use inside each handler moves to the new name. A leftover `bean` would still compile if a field with that name exists, but it would read the field instead of the parsed response, which is exactly the bug this rename guards against. So I'll look through each block for stray references, and search for any other use of the renamed fields in the files that change with this one.

No behaviour should change, so a test should confirm that a successful detail response still fills every label and both limit inputs. It should also confirm that a months value of zero or less still leaves the total as `getinfo()` last set it, a successful order still opens the payment popup with the returned data, and a failed order still shows the failure toast with the server's info text.